The data loader keeps the home-screen clock and date views in fields called `iconPack` and `themeData`. Every caller has to cast these to `ClockView` or `DateView`, and the names give no hint of that. The fields should be named for what they hold, so tests and code read correctly.

Right now the font settings test checks the clock's typeface by casting `Launcher.dataLoader.iconPack` to `ClockView`, and the date's by casting `themeData` to `DateView`. Those names suggest an icon pack and theme data, not widget views. The settings, launcher and home-jobs tests probably use the same pair for colour, locale, tap and tick checks. I'm renaming the fields in the data loader to `clockView` and `dateView`. I'm not adding accessors, because the tests already read fields directly and a rename keeps that pattern. It also touches the least code.

Every reference has to move at the same time, or the build breaks. Loader code that assigns these fields probably needs updating as well, and I still need to check that. This test's assertions stay the same apart from the field names. It should keep confirming that the chosen font, FjallaOne-Regular, reaches the clock and the date as well as every folder icon card.